The live wallpaper service misbehaves outside the happy path. Its color-and-position shuffle keeps rescheduling itself every 5 seconds even after the service is destroyed. The base service setup is skipped, so asking a new wallpaper engine for its colors fails. In a fresh process, the first shuffle may not use the saved screen size. The service should start fully, use sensible bounds from the first roll, and stop its timer when torn down.

Today `onCreate` in `MynameLWP` never calls `super.onCreate()`. It goes straight to loading fonts, reading the stored "h" and "w" values into `screenHeight` and `screenWidth`, and starting `runnable1`. That runnable repaints colors and positions and always ends with `handler1.postDelayed(this, 5 * 1000)`. Nothing stops the loop, so once the system destroys the service the handler keeps firing on that looper. Skipping the superclass setup probably leaves the base wallpaper service's own state missing, and that is why the launcher's request for local color areas on a new engine breaks. The first roll also seems to take its bounds from `LauncherActivity.height` and `width`. In a process where the launcher never ran, those statics are probably unset, so I also seed them from the same stored preferences. The engine constructor still replaces the screen size with the real one later.

To stop the loop I'll override `onDestroy` to set a `destroyed` flag and only repost while it is false. I could call `removeCallbacks` instead, but the runnable is a local inside `onCreate`, and a flag checked at the repost point needs no reference to it. One edge case: a callback already queued still runs once after destroy and then stops. That is harmless. Tests should show that a new engine accepts `addLocalColorsAreas` without failing, and that after `onDestroy` advancing the looper past 5 seconds schedules nothing further.